The intent entity classes such as StationPlaylist still read and write through a private JSON abstraction. That abstraction is IntentReader/IntentWriter with cryptic calls like u, s, S and t, and it throws IntentParseException. Its import paths even differ from file to file. Because of this, the generated intent classes are hard to read, hard to use together with the rest of our Jackson-based code, and hard to maintain. I want these classes to take and return standard Jackson JsonNode/ObjectNode values and to report Jackson's JsonProcessingException. The serialized shape must stay exactly the same.

Right now StationPlaylist.read takes an IntentReader. It builds the instance from IntentUtils.readEntityType under the "StationPlaylist" key, then sets the optional name only when reader.u("name") is true, reading the slot via reader.s("name"). write casts IntentUtils.writeEntityType's result to IntentWriter, adds "name" with writer.S when the name is present, and returns it typed as IntentReader. The nested collect type ignores its reader, and its write returns IntentUtils.objectMapper.t(). The names u, s, S and t are unclear. The imports point at packages like app.naming, jsonnode and jsonerror, while sibling files import IntentWriter and IntentParseException from other packages such as writer, parse and parsing. So these types are not one coherent API.

The need is to put all of these entities on Jackson directly. From their usage, u is a key-presence check, s a child lookup, S an object-field put, and t an empty-object factory. Those map onto JsonNode.has, JsonNode.get, ObjectNode.set and ObjectMapper.createObjectNode. I'll apply the same mechanical mapping in every entity, as in StationInfo, CloseIntent and EstateService, so they stay uniform. I'm choosing plain Jackson types instead of keeping a thin wrapper with nicer names. A wrapper would still leave callers converting at the boundary, and the rest of the stack presumably already speaks Jackson. Typed signatures also let the compiler catch mismatches.

One edge case concerns has versus the old presence check. JsonNode.has returns true for an explicit null value. I can't confirm from here whether u behaved the same way. If a payload carries "name": null, readSlot would now receive a NullNode, so that path deserves a look. The cast in write to ObjectNode assumes IntentUtils.writeEntityType returns an ObjectNode for every entity type. collect.write returns one from createObjectNode, which fits, but other EntityType implementations need checking. The return type of write becomes JsonNode, which ObjectNode satisfies.

Other code has to follow. IntentUtils (readEntityType, readSlot, writeSlot, writeEntityType, objectMapper) must accept and produce JsonNode/ObjectNode. objectMapper must be a real Jackson ObjectMapper. Anything reflecting on the read/write signatures, as the InvocationTargetException and NoSuchMethodException throws suggest, probably looks methods up by parameter type. That lookup needs updating to JsonNode. Files using DefaultValue move to JsonEnumDefaultValue. Every remaining import of the old types has to go, or the build breaks.

Tests should round-trip a StationPlaylist with and without a name. They should check that the unnamed case writes only the entity type's keys, and that "name" sits beside those keys in one object. They should also check that collect writes an empty object. A read of JSON with a missing "name" should leave name absent. A case with "name": null should pin down whatever behaviour we decide is correct.